This file compares against bare numbers in several places where the values have established meanings: the help key code 156, a dialog result of 1 meaning "accepted", and an item type of 1 meaning a song. Readers have to rely on comments or guess what the numbers mean. Replace them with the named values so the intent is clear from the code itself. Behaviour must not change.

Right now keyPressed switches on case 156 for the help key. pickDownloadFile and editDestination both check rl.getResult() != 1 to decide whether the DownloadEditor was accepted. makeDestinationMap treats item.getType() == 1 as the type whose banks are offset by 8. Each of these numbers has a proper name: KeyEvent.VK_HELP for the key, DownloadEditor.OK for the accepted result, and SequenceItem.SONG for the type. The same cleanup is happening in the uploader and downloader, which move to names such as ProgressDialog.USER_CANCELLED, Trackable.kComplete and the Alert icon constants. I'll use the existing names rather than add new local constants in this class, so there is one source of truth.

This only stays behaviour-neutral if the constants equal the literals they replace. VK_HELP should be 156. I still need to confirm that DownloadEditor.OK is 1 and SequenceItem.SONG is 1. The comments in pickDownloadFile that say "result 1" should lose the number. The row-layout comment in makeDestinationMap still talks about type 1; that is probably fine as documentation, but it should be checked for consistency. A test should cover three things: the help key still calls handleHelp, a non-OK editor result leaves the list unchanged, and song bank 3 still lands in row 11.